The cancellation method on WebDownloader's DownloadCallback interface has an odd name, `onCancelled2`, that tells implementers nothing and looks like a leftover. Anyone implementing the callback, such as the share proxy activity, has to override this confusing name. It should be a plain, clear cancellation hook. Behaviour must not change.

DownloadCallback declares onFileDownloaded(Uri) next to onCancelled2(). The "2" suffix is unclear, and nothing in the interface explains it. WebDownloader calls it in two places. One is the cancel handler that dismisses the dialog, calls the callback, and then calls task.cancel(true). The other is the dialog's onCancel listener, which dismisses the dialog and notifies the callback. The comment says the task's own onCancelled only dismisses the dialog again. I'm choosing the name onCancelled because it pairs naturally with onFileDownloaded. I could keep the old method as a deprecated alias, but that would leave the confusing name in place, and the implementers probably live inside the project.

This is a rename only. The call order stays the same: dismiss, notify, then cancel the task. ShareProxyActivity's anonymous implementation has to be renamed in the same change, and it still calls finish(). I still need to check for any other implementers of DownloadCallback.

The new name overlaps with AsyncTask's onCancelled. If the task class ever implemented DownloadCallback, that would be confusing, so I want to confirm it doesn't. A test should check that cancelling the dialog calls onCancelled exactly once per path and that the activity then finishes.